The repair-order screens (the day's repair list, a repair order's details, the finish-repair form and the repair map) cannot be reached through the app's navigation graph. Navigating to them from the menu, from a list card, or back from the map has no destination to land on. These screens need to be reachable. The detail screen should receive the order's code and state, and the map should receive longitude, latitude and the repair title. Field staff need to open an order, find its location, and return to the same order.

Today the `Navigation` NavHost registers destinations such as `Screen.login` and `Screen.changePassword` but none of the repair flow. The map screen `MA3_2_2` already exists and needs the map state, the `fusedLocationProviderClient` and the `viewModel`, which Navigation probably already holds for other screens. The list `MA3_2` and the detail `MA3_2_1` are new composables that only become usable once the graph knows them. The map's back button also builds a query with `code` and `state`, which would not match any argument names I declare.

I'll register four destinations. `Screen.MA3_2` and `Screen.MA3_2_1_finishRepair` are plain routes. `Screen.MA3_2_1` takes `?RepairCode={RepairCode}&State={State}`. `Screen.MA3_2_2` takes `?longitude={longitude}&latitude={latitude}&repairTitle={repairTitle}`. I prefer query-style optional arguments to path segments because callers build plain strings and a missing value must not break route matching. Each argument gets a `navArgument` entry; how those entries configure type and defaults is unclear from their names, and I still need to confirm they allow a missing value. The values are read from `backStackEntry.arguments` with `getString` and passed as nullable strings.

Two edge cases matter. First, a missing argument arrives as null, and `MA3_2_1` calls `toString()` on it, so its code and state would become the text "null". Second, the keys read from the bundle must exactly match the placeholder names, so I'll check the latitude lookup in particular. To keep the detail round-trip working, the map's back button has to use `RepairCode` and `State`. A test should navigate to the detail route with a code and state and assert they arrive. It should do the same for the map with coordinates and a title. It should also go map → back and assert the same order reappears. Finally, it should check that the bare routes without a query still open.